Several screens, including the exception message dialog activity in the robot module, refer to their resources through names like R$id and R$layout instead of the usual R.id and R.layout. Those names do not fit how Android build tools expose generated resource classes, so the modules are fragile to build and awkward to maintain. The screens should use standard resource references, build cleanly, and behave exactly as they do today.

Today ExceptionMessageDialogActivity imports com.mm.android.robot.R$id and R$layout as if they were top-level classes. It looks up its views (exception_layout, title_text, error_message_close, dialog_layout, webview_contianer), supplies activity_exception_dialog from getRootLayoutId, and compares ids in onClick, all through those names. Android generates id and layout as nested classes of R, so in source they are R.id and R.layout. The $ form probably does not resolve against the generated R, and at best it depends on how a given toolchain looks up classes. The fix is to import com.mm.android.robot.R and qualify every reference through it.

I am keeping onClick as an if/else chain comparing R.id.exception_layout and R.id.error_message_close to v.getId(). It is tempting to turn it into a switch, but in library modules the R fields are not compile-time constants, so case labels would break there. The if/else form works either way. dialog_layout still gets the click listener with no matching branch, so tapping it still does nothing, and the comment saying so stays true. Nothing else in the class changes.

The same pattern appears across other modules: robot's CleanRecordDetailFragment with R$color, playmodule's MediaCloudRecordSeekBarFragment with R$anim, R$drawable and R$string, and mine's MyCloudActivity. Each needs its own module's R import, not the robot one. To verify, the affected modules should compile. On this screen, tapping exception_layout or the close control should call onBackPressed, tapping dialog_layout should do nothing, and the title should still show messageTitle.